Four Robolectric test classes (ProfileTest, HomePageTest, MePageTest, SettingsTest) each repeat the same setup steps: log the doctor in, launch the main screen, and switch to the "me" tab. Any change to that flow has to be made four times. The tests should share a single definition of the flow so it stays consistent.

Each setUp currently does the same five steps. It calls Session.loginDoctor(), builds NewMainActivity with Robolectric.buildActivity(...).setup().get(), calls Screens.idle(), clicks R.id.tab_me, and calls Screens.idle() again. HomePageTest and SettingsTest then click a further item, either tv_home_page or tv_setting. They call ProfileTest.next to reach the screen that opens. Because they already depend on ProfileTest for next, I'll add a static package-level meTab() helper to ProfileTest next to it. That is simpler than creating a new base class, which would force the tests into one inheritance chain. meTab returns the activity so each caller can keep going from it.

ProfileTest's own setUp assigns its result to main. The other three tests call ProfileTest.meTab() and then drop the Session import, and in MePageTest and SettingsTest also the Robolectric import, that they no longer use. Teardown is not touched, so logout and StandInServer.stop stay in each class. Behaviour should not change, so the existing tests are the check: they should still pass unmodified.